A player standing in an ordinary house with a roof is treated as being underground, even when an open doorway or a glass window lets daylight in. Only a truly enclosed, dark space should count as underground, so the events that key off it happen in caves and sealed rooms rather than in any roofed building.

Sight.isUnderground currently seems to accept any roof over the player at a low enough height. In the visitors scenario a three-by-three cobblestone slab just above the player is enough to set off the disguised finale by day. The fault is that roof-only check. A house with a doorway or a window is open to the sky, so the test should be whether sky light reaches the player, probably via the level's sky light value at the player's position. I could instead cast rays for walls in every direction, but sky light already handles doorways and glass (which lets light through) without extra geometry.

The sight test should pin this down. A roofed house with a doorway is not underground. With the doorway walled up and a glass block in a wall, it is still not underground. With that glass bricked up as well, it is. The visitors scenario needs a roof wide enough that no light reaches the player, and I drop the old "low ground counts as underground" comment in the watcher window test.